The OneSDK class has a few untidy spots that make it harder to read and that raise compiler warnings. The payment-success notifier takes a parameter named after one channel's field, which is odd for a generic method and needs a comment to explain it. The dialog helper iterates a map with a raw Iterator and an unchecked cast. The reflection helpers call their Method variable "encryptMethod" even though nothing is encrypted, and isSupportFunction keeps a variable it never reads. I want this cleaned up with no change in behaviour.

Right now notifyPaymentSuccess takes its fourth argument as bs_trade_no and stores it in the JSON under the key "channelTradeNo". A doc comment exists only to explain why that parameter name differs from the key. That mismatch is the whole reason for the comment. If I rename the parameter to channelTradeNo, the name and the key match, and the comment can go. The JSON keys gameTradeNo, channelTradeNo, oneSDKTradeNo and extendInfo stay exactly as they are, and so do the argument positions. Callers should be unaffected, because a Java parameter name has no effect at the call site.

In showDialog, the map's entrySet().iterator() is assigned to a raw Iterator, and each i.next() is then cast to Map.Entry<String, Object>. The map is already declared as Map<String, Object>, so I can type the iterator as Iterator<Map.Entry<String, Object>> and drop the cast. That removes the raw-type and unchecked warnings. The loop body, including the newline added only when another entry follows, is untouched. I keep the explicit iterator rather than switching to a for-each loop, because the hasNext() check inside the loop decides whether to append the separator.

isSupportFunction declares encryptMethod and assigns it in two try blocks, but only the fact that getDeclaredMethod returns without throwing matters. I'll call getDeclaredMethod without storing the result. Control flow stays the same: the no-argument lookup is tried first, then the one that takes Map. NoSuchMethodException is still swallowed in both, and the fallthrough after them is unchanged. The comment above it says declared private methods count but inherited ones don't, and that still holds because I keep using getDeclaredMethod.

The two invoke helpers name their variable encryptMethod too. That is probably a leftover from copied code, and it misleads anyone reading a generic dispatcher, so I'll rename it to method. I'll leave the null check after getDeclaredMethod in place even though that call never returns null. Removing it isn't part of this tidy-up, and it does no harm. The catch that prints the stack trace, logs, and returns null is unchanged, and so is the Map.class exact-type lookup described in the comment.

Nothing outside the file needs to change, since all edits are to local or parameter names and generic types. For tests, I'd check three things. The payment result JSON should still carry the given channel trade number under "channelTradeNo". isSupportFunction should still return true for a declared no-argument method and for a declared method taking Map, and false otherwise. The invoke helpers should return the target's result, or null when the name is missing.